Opening the app from the home screen has to reliably bring up the login screen, with the account input field and the login button visible. No automated check guards this today, so a manifest or startup regression could leave users without a way to log in.

Logon_00 is the login activity. In its privacy-prompt handling, when blprp is 2, it unchecks jizhuprivacy and starts Logon_03, passing SystemInfo through a local Intent named Intent00. Logon_00 also needs to reach Logon_11, which lives in the reception.pub package. That requires an import, or the class will not compile once the reference is there. I rename the Logon_03 intent to Intent01 so it does not read as, or clash with, another Intent00 in the same method. The target, the extra and the startActivity call stay the same, so the privacy branch behaves as before. The launcher declaration and the test dependencies probably need a look too.

I'll add a Robolectric test. It should check that the package's launch intent resolves to Logon_00, and that the activity gets through setup. It should also confirm that et_00 is an EditText and that login_bt_tomain is shown.